The flowsheet reading formatting methods have confusing names. On two-value readings such as blood pressure, `formatValue` is overloaded: one version builds the spoken text and another formats only the second reading. Callers can easily format the wrong part. Each method's name should say clearly what it returns.

Today, in FlowsheetTwoReadings, `formatValue(Context, int)` builds the accessibility string for a blood pressure reading from `formatByType(true, 0)` and `formatValue(true, 0)`. The first call formats the first reading. The second call, an overload with the same name, formats the second reading. In the view holder and the detail fragment, `formatByType` is what puts the first value on screen. I want three clear names: one for the full display value, one for the first value, and one for the second value. The plan is to rename the Context version to getDisplayValue, turn formatByType into formatValue(boolean, int), and call the second-value formatter formatSecondValue.

The order of these renames matters. If the base formatter becomes formatValue(boolean, int) while FlowsheetTwoReadings still has a method with that signature, the subclass method probably overrides it. The first half of a pair would then show the second value. So the second-value method has to be renamed as well.

The renames should not change behaviour. Both parts keep the short form with zero decimals, whatever decimals value is passed in. Every caller needs updating: the view holder's content description and reading text, the last-reading text in the detail fragment, and probably other call sites I still need to look for.

A test should check two things. The accessibility string must have the first value before the second. The view holder's reading text must show only the first value for a two-reading row.